On first launch the privacy consent dialog comes up without its content, because the fragment never supplies a layout. Users must see the privacy text and its links and be able to respond before the app moves on to the main screen.

PrivacyDialogFragment keeps a `view` field and imports the tools for building the policy text: TextView, ClickableSpan, ForegroundColorSpan and LinkMovementMethod. But the fragment has no onCreateView, so nothing inflates R.layout.dialog_privacy or fills that field. SplashActivity shows this fragment whenever the "Privacy" flag in MMKV is not set. The result is an empty dialog, and any later step that reads `view` to find the text views probably gets null.

I'll override onCreateView to inflate dialog_privacy, store the result in `view` and return it. That way the field is set before the fragment's later lifecycle callbacks run. I'll use this instead of building the content in the splash screen because the fragment already owns both the field and the span handling, so the content belongs there. I'll pass false for attachToRoot, since the fragment machinery attaches the view itself and the container may be null for a dialog. For this I also need the LayoutInflater and ViewGroup imports. I still need to check how the rest of the class uses `view`. A test should confirm that with the flag unset, the dialog shows the dialog_privacy content and `view` is non-null once it is displayed.